The video view's position accessor is misspelled "postion", and every caller has to repeat the typo. Many view lookups also carry redundant casts on findViewById. The codebase should read cleanly: the accessor spelled correctly, call sites updated, and the needless casts gone.

CircleVideoView stores its position in a field named postion, exposed through getPostion and setPostion. CircleAdapter calls setPostion when binding a VideoViewHolder, and the collect-for-video delegate does the same. I'm renaming the field and both accessors to position, getPosition and setPosition. Then I update every caller so the build still compiles. I'd rather not keep a deprecated alias with the old name, because it would only keep the typo alive. I still need to check the rest of the project for any other getPostion or setPostion callers.

While touching these files I'm dropping the explicit casts on findViewById. The generic signature infers the type from the assignment target, so the casts in HeaderViewHolder, CircleViewHolder, MainActivity and the sub-view holders are noise. This depends on the compile SDK supporting the generic findViewById, which I should confirm. Behavior doesn't change, so a build plus a quick check that video items still bind their position is enough.